In KindFocusTask, the VodTagPanel branch refers to the panel through its fully qualified class name, both in the local declaration and in the cast. That is noisy next to the rest of the file, which imports its types. The code should read cleanly with no change in behaviour.

In case 8 of KindFocusTask, the owner is cast to app.vod.ui.VodTagPanel, written out in full in both the declared type and the cast. The branch then looks up the item view at the given position through the panel's itemGrid layout manager. If that view is a TextView, it is stored as selectedItemText. The file already imports other app classes such as KindSelectionUpdater and MoviesPageFragment. So the inline qualified name is just an inconsistency. It is the same kind of clutter as the redundant casts being cleaned up in the adapters and BaseActivity.

I'll add an import for app.vod.ui.VodTagPanel and use the simple name. The cast to VodTagPanel still has to stay, because owner is declared as Object. I should check that no other imported class in this file is named VodTagPanel, so the new import cannot collide. Nothing changes at runtime. A successful compile is the real check, and any existing focus tests for the tag panel should still pass unchanged.